The axis crossing panel, where users set where the other axis crosses, the tick-mark position and reverse order, has fallen out of step with the chart settings model. The model's members for the chart type and the "between tick marks" flag are being renamed across the chart dialogs, but this panel still uses the old names, so it no longer builds. The panel should work with the current settings model and behave exactly as before. For XY charts it must still show and edit the value-axis crossing, and for other charts the category crossing.

Right now the panel reads `this.settings.type` wherever it asks `ChartUtil.isXYChart`, and calls `isBetweenTickMarks` and `setBetweenTickMarks` for the tick-position radio group. The sibling panels are moving to renamed members on their models: `labelPosition` in place of `tickLabelPosition`, and `chartIndex` in place of `chart` for the scatter check. That tells me the settings object this panel holds is going the same way, with `chartType` in place of `type` and `isBetweenTicks`/`setBetweenTicks` for the tick flag. The exact declarations still need a look before I edit, but the pattern across the other panels is consistent.

The fix is to update the references here to match. I could instead leave the old names on the settings class as deprecated aliases that forward to the new ones. That keeps this file untouched, but it leaves two names for one piece of state in a class several panels share, which defeats the point of the rename. Since every caller is being updated at the same time anyway, I'll switch to the new names here and add no shim.

The XY test is repeated throughout the file. It decides whether the crossing groups get laid out at all, and whether `fieldY` is assigned. It picks the initial value shown in the field and whether `y` comes from `getCrossesAt`. It sets `getPreferredHeight`, where XY charts get an extra `LayoutMetrics.SMALL_GAP`. In `applyChange` it chooses `setValueCrossing` or `setCategoryCrossing` for action 3 and for the reset to 1 on going automatic. It also picks the `current` crossing used when validating the typed value. The existing comment says the read and the write must agree, or the field would show one axis and edit the other. So every occurrence has to move to `chartType` together. If I miss one, the compiler should catch it, as long as the old field really is gone. If a same-named field were still present, a stray reference would compile and quietly split read from write, which is worth checking.

The tick-position change is smaller but carries the same risk of mismatch. `positionGroup.setSelectIndex` reads the flag to choose index 1 or 0, and action 0 writes it back from `value == 1`. Both sides need to use the renamed pair so the radio stays in sync with what is stored. I'll keep the existing expressions as they are, including the redundant `value == 1 ? true: false`. This is a rename, not a cleanup.

Nothing else in this file should change behaviour. `mode == 3` handling, the order in which maximum and automatic are checked, the undo edit from `ChartActions.createEditAction`, and the reverse-order check all stay as they are. I still need to search the rest of the project for remaining uses of `settings.type`, `isBetweenTickMarks` and `setBetweenTickMarks`, in case another dialog shares this settings class.

A test should confirm that, on an XY chart in mode 0, the field loads `getValueCrossing` and committing a value calls `setValueCrossing`. On a non-XY chart the category crossing should be used instead, and mode 3 should always use the value crossing. It should check that switching to automatic resets the correct crossing to 1, and that the position group index round-trips through the between-ticks flag. It should also check that `getPreferredHeight` still differs between XY and non-XY charts by the small gap.